Every data row in the shared recycler adapter gets view type 0 and is inflated from the one layout passed to the constructor. The news list has to show forum posts in their own layout beside ordinary articles. The base adapter should therefore allow data rows with several layouts, and existing single-layout adapters must keep behaving as they do now.

Right now getItemViewType returns HEADER plus the index for header positions, FOOTER past the end of the data, and a hard-coded 0 for every data row. onCreateViewHolder then always inflates layoutRes for anything that is not a header or footer. So a subclass has no way to vary the row layout by item. I could ask subclasses to override getItemViewType and onCreateViewHolder, but then each one would repeat the header and footer arithmetic and could get it wrong. Two small protected hooks work better. One maps an item to a data view type and defaults to 0. The other maps a view type to a layout and defaults to layoutRes. That keeps the position logic in one place, and current subclasses are left untouched.

There is one edge case. A subclass's view types must not collide with FOOTER or the HEADER range, because onCreateViewHolder checks those first. The news list's constants will probably need a look for that. A test should check three things: a default subclass still gets type 0 and layoutRes; a multi-type subclass inflates the right layout for each item; and headers and footers still resolve correctly next to typed data rows.